The payment screens contain misspelled and vague identifiers. The reversal request code is spelled "RESERVAL", and the cents amount sent to the VERO intent sits in a variable called `val`. These are confusing to read and easy to mistype. I want clearer, correctly spelled names, with no change in payment behaviour.

In FormFormasPagamento, the VERO request codes are fields: PAYMENT_REQUEST_CODE is 0, then a misspelled RESERVAL_REQUEST_CODE is 1, and REPRINT_REQUEST_CODE is 2. In selecionaVero, the amount is rounded to cents with Math.round(this.valor * 100) and kept in a local named `val`. That value goes into the intent as VALOR_TRANSACAO before startActivityForResult with REQUISICAO_VERO. I'm renaming the field to REVERSAL_REQUEST_CODE and the local to `centavos`. The comment already says it converts to cents, so the new name matches it. The rounding itself stays as it is, because it already handles cases like 19.99 correctly.

The field is private, so any other use of the old name has to be in this class. I should search the class so every reference compiles after the rename. FormPagamento gets similar cleanup in the same pass: redundant findViewById casts go, and the spelling of mensagemIdentificacao and dialogConfirma is fixed. Nothing observable should change. The request code values stay the same, and the extra sent to VERO is still the same integer cents value, so a test could check that VALOR_TRANSACAO for 19.99 is still 1999.